The home report cards need to move to the gallery card base class's hook and navigation names, so they keep working once that base is in place. The fleeting-time report card also has a bug. When its fallback branch runs, the first tap does nothing visible and only the next tap switches to the main tab. One tap should be enough.

FleetingTimeReportCard overrides bindView and initData and opens screens through openActivity. In onCardClick, the report path builds an intent from the tag and type that bindView worked out. Which screen it opens depends on map.getIsBuy(). The fallback else branch never navigates. It calls rootView.setOnClickListener(this::jumpToMain), which only replaces the root's listener, so the jump waits for a second tap. The new BaseViewHolder runs initView and then bindData on the first attach. It then wires rootView's click to onCardClick if the card declares one, and it offers startActivity. The card probably reaches this base through BaseHomeCard, so that still needs a check. I rename the hooks to initView and bindData, switch to startActivity, and update the class comment to name initView. InnateReportCard and OfiPrayCard get the same renames.

For the fallback I call jumpToMain(rootView) directly instead of swapping the listener. Swapping it would also throw away the base's onCardClick wiring for every later tap. Because onAttached runs initView before it wires the click, the tag and type still exist by the time a click arrives. A test should check that one click in the fallback branch calls jumpToMain. It should also check that the report path still opens the intro screen when isBuy is 0 and the info screen otherwise.